The private method that reacts to a duplicate login on another device in BlackjackInGameSurfaceView is misspelled "hundlerMachineDuplicate". The name should read correctly so the code is easier to search and understand. The behavior, a toast followed by leaving the activity, must not change.

The surface view's message handler, on case 13, calls surfaceView.hundlerMachineDuplicate(). That private method shows a toast saying the account has logged in on another phone and the user is forced offline, then calls bjIngameActivity.onBackPressed(). The logic works. Only the name is wrong: "hundler" is a misspelling of "handler". Anyone who searches for "handler" misses it, and the typo makes the method look odd next to its neighbours.

I'll rename it to handlerMachineDuplicate and update the single call site in case 13. Because the method is private, no other class can reach it, so only this file has to change. The toast text and the onBackPressed call stay exactly as they are. A wider rename, such as dropping the "handler" prefix, would be more churn than a spelling fix is worth. No new test is needed. The only check is that the file compiles and that message 13 still shows the toast and leaves the activity.